The scan order screen can crash when the camera permission request returns an empty result array, for example when the request is cancelled. It also leaves its HTTP requests running after the screen is closed. Permission handling should tolerate empty results, and pending requests should end with the activity.

In onRequestPermissionsResult, for request code 200, the code reads grantResults[0] directly. Android can deliver an empty array when the permission flow is interrupted, so that read throws. The fix is to require a non-empty array before checking for PERMISSION_GRANTED. An empty array then falls into the existing branch that shows "未获得相机权限！", which is reasonable because no grant was given.

The activity also holds list_observer and productObserver for its network calls, and nothing disposes them when the activity goes away. Late responses can then touch a destroyed UI, and the observers leak the activity. I add an onDestroy that passes both to BaseHttpObserver.disposeObserver before calling super.onDestroy(). Using that existing helper is better than disposing inline, because it probably already handles null or already-disposed observers. That still needs a check, since either observer may never have been created.

A test should cover two things. Calling the permission callback with an empty array shows the toast and does not crash. Finishing the activity while a request is in flight does not deliver the result afterward.